On the bracelet enclosure screen, a failed enclosure request only writes a log line. Any loading dialog stays up, the pull-to-refresh spinner keeps spinning, and the user never learns the request failed. On failure the UI should reset and the user should see a short error message.

In `BraceletEnclosureActivity`, `onFail(String ms)` just calls `LgUtil.d` to log that getEnclosure failed. So whatever the activity started before the request stays on screen. The loading dialog from `BaseActivity` is never dismissed, and the `recyclerView`, which acts as the swipe-refresh control given the `SwipeRefr…` listener and its `setRefreshing` method, stays in refreshing state. The screen looks frozen.

I'll make the failure path clean up the same way success presumably does. It will call `hideDialog()` and `recyclerView.setRefreshing(false)`, then tell the user with the project's `MyToast.show(getApplicationContext(), "请求失败", false)`, which needs its import. I'm not showing the raw `ms` string because its content is probably not user-friendly. `hideDialog()` may run when no dialog is open, for example after a pull-to-refresh, so I still need to check that it tolerates that. A test should force `onFail` and assert that the dialog is dismissed, refreshing is false, and the toast appears.